When a user publishes a machine listing and picks equipment from a dynamically added machinery row while the machine types have not loaded yet, the types are fetched first. The picker that then opens writes the choice into the first, fixed equipment and specification fields instead of the row the user tapped. The selection should land in the row that started the fetch.

There are two places that call loadMachineTypes when the type list is missing. One is the click handler for the main equipment field. The other is the per-row handler that has its own equipmentText and specText. When loading finishes, the result handler builds machineNames and always calls showOptionPicker with the fixed specificationsPositonText and equipmentPositionText fields. So a row that triggers the load gets its picker bound to the wrong views. When the list is already cached, the row path calls showOptionPicker directly with its own views, and that path works.

The load is asynchronous, so the views have to outlive the call. I'll keep two fields, pendingEquipmentText and pendingSpecText. Both call sites set them just before loadMachineTypes, and the completion handler uses them. I could thread the views through the request instead, but the loader probably has no callback context to carry them. Both paths set the fields, so they won't be null when the picker opens after a load started from either path. A test should start the fetch from a second row and check that only that row's fields change.